The data-binding implementation classes for the main screens check the click-listener variable against a bare literal 2 in setVariable, and some of them also notify with that literal. This makes the code depend on a hard-coded number instead of the generated binding-resource id for onClickListener. If that id ever changes, setVariable will reject the listener or accept the wrong variable. The parameter names are also meaningless (i, obj, objArr, i2). The id check and the notifications should use the named listener id, and the parameters should get descriptive names, so the bindings stay correct and can be read.

Right now FraMainOneBindingImpl.setVariable compares the incoming id with the literal 2. If they match, it casts the object to View.OnClickListener and calls setOnClickListener. Otherwise it returns false. FraMainMyBindingImpl and FraMainTwoBindingImpl use the same literal check, and FraMainMyBindingImpl also calls notifyPropertyChanged(2). The number is probably the current value of the onClickListener entry in the generated BR class, but nothing ties it to that entry. Adding or renaming a binding variable could shift the ids, and then these classes would quietly stop accepting the listener.

The fix is to import com.sollevik.edit.BR and compare against BR.onClickListener, and in FraMainMyBindingImpl to notify with BR.onClickListener too. I could add a local constant of 2 instead, but that just moves the magic number somewhere else. Using the generated symbol keeps the check in step with the generator. I still need to confirm that BR lives in com.sollevik.edit even though R is imported from com.lsrppyxw.cmkm. The two packages differ, and the build will fail to compile if that import is wrong.

While I'm in these classes I'll rename the parameters to the usual data-binding names: bindings for the constructor array, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. The same renames go into ViewToolbarBindingImpl and ItemIconLabelBindingImpl, whose bodies don't change. The Javadoc in the My and Two bindings that says "Id 2" should refer to BR.onClickListener instead. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that any other id returns false in the three main bindings.